The early-warning map services use terse, misleading local names that make the tap handling and marker code hard to follow. In the administrative early-warning service, the array of graphic IDs returned when the user taps the map is called `grids`, which suggests grid cells. The icon helper takes a resource id named `ifo` and keeps its view holder in `h`. The sibling station early-warning service has the same names. These should be renamed to say what they hold, with no change in behaviour, so the two services stay readable and consistent.

In the administrative service, the tap handler loops over `gLayers` and calls `getGraphicIDs(x, y, 50)` on each one. It stores the result in `grids`, checks that it is non-null and non-empty, and fetches the graphic for the first ID. From that graphic's uid it looks up the `GisAdminiEarlyWarning` in `grPointMap`. The result holds graphic IDs, not grids, so the name misleads anyone reading the hit test. `getIconBitmapMarkerBitmap(int ifo)` has the same kind of problem. `ifo` is really an icon resource id, which the Javadoc only half explains, and `h` is the `ViewHoler` that holds the `ImageView`.

I'll rename `grids` to `graphicIds`, `ifo` to `iconResId` (the Javadoc `@param` changes with it), and `h` to `holder`. I'll also return `ImageUtil.viewToImage(markerLy)` directly, since the `bitmap` temporary adds nothing. `EarlyWarningService` has the same tap loop and an identical icon helper, so I'll apply the same renames there. In that file I'll also rename `mInfons` to `warnInfo`; it is a local, not a field, so the `m` prefix is wrong. The layout id `R.id.ifons` stays as it is, because renaming it would mean touching resources. This is a naming pass only.

I'm leaving some odd structure alone on purpose. The tag check in the icon helper always sees a freshly inflated layout, so the holder is always created; the comment already says so. Simplifying that, or renaming the `ViewHoler` class, is out of scope. Both methods are private, so the parameter rename changes no API, though I should still grep for other uses of these names. The logic itself stays the same: the null and length check, taking the first ID, the uid lookup and the skip when the point is missing.

No behaviour changes, so the existing behaviour is what a test should pin down. Tapping on a marker should show the callout for the first graphic hit and ignore taps that find nothing. The icon helper should still produce a bitmap from the given resource. A compile plus a quick manual tap on both maps probably covers it.